Several bugs in the photo gallery screen. Tapping a picture in the default list highlights the wrong list, because the selection goes to the custom-image adapter. Deleting a photo leaves its media cursor open. A progress-dialog dismissal that arrives after the screen is destroyed can crash. All three should behave correctly.

The item click listener on lv_default calls setSelectPosition and notifyDataSetChanged on diyImageListAdapter. The highlight therefore lands in the custom-image list, not the default one. I point it at imageListAdapter, which I take to be the adapter behind lv_default. The rest of the handler stays as it is, including the early return when the device list is empty. In the delete routine, the cursor is queried to look up the file path, but it is never closed. I close it after the file-deletion block and before the success toast, so it is closed whether or not a file was found.

dissDialog guards only on mProgressDialog and then calls sendOutTimeTimer.cancel(). If onDestroy has released the timer, probably by nulling it, a late callback throws a NullPointerException. I also require the timer to be non-null and document that a late dismissal does nothing. A test should check that dissDialog is a no-op after destruction, and that tapping the default list updates only its own adapter.